The Wi-Fi edit screen for the ECG device is out of step with the rest of the app. The bottom-sheet navigation helpers, the monitoring dialogs, the screen key, the view model and the shared view-state type have all been reorganised or renamed, and this fragment still uses the old ones, so it no longer fits the monitoring screens around it. It needs to work against the current navigation and monitoring code and behave as it does today: the same back button, the same close-confirmation dialog, and the same SSID and password editing and saving.

Right now the fragment pulls `canGoBack` and `findBottomSheetBackstack` from `a9`. It takes its data with `(a0() as EditWifiKey).wifi`, uses `ECGEditWifiViewModel` and its `status` flow, and calls a top-level `showCloseExaminationDialog`. It also overrides a one-argument `onViewCreated`. The neighbouring bottom-sheet fragments (`DoctorListFragment` and the monitoring overview fragments) now get the sheet backstack from `backstacks.findBottomSheetBackstack`, read `screenKey`, and use `appointment.AppointmentMainViewState`. This fragment has to follow the same conventions. Otherwise it won't link against the renamed key (`ECGEditWifiKey` with `wifiData`), the renamed `WifiEditViewModel` and its `state` flow, or the dialog that now lives on `MonitoringDialogs`.

For `backEnabled` I'll replace `canGoBack` with a direct check, `getHistory<Any>().size > 1`, and `hasOpenSheetLazy` will scan `getHistory<Any>()` rather than `items`. I'm assuming the old helper meant "more than one entry in the history". That needs a look, because it decides whether the back arrow shows on a sheet opened as the only entry. The existing comments still hold. `backEnabled` is read once when the view is built and not on recomposition. `hasOpenSheetLazy` stays lazy, though it becomes a `@JvmField` holding a `Lazy` rather than a delegated property, so callers will read `.value`.

The screen callbacks are currently inline lambdas and bound references: `{ dialogVisible.value = true }`, `bottomSheetBackstack::close`, `viewModel::onSsidChange` and the others. I'm moving them into small named action objects (`CloseClickAction`, `DismissAction`, `SsidInputHandler`, `PassInputHandler`, `SaveClickHandler`, `JumpToRootAction`, `ResetFlagAction`). The sibling fragments already pass `JumpToRootAction(bottomSheetBackstack)` and similar objects, so the style matches. The composable entry points are called through `WifiScreensKt` and `MonitoringDialogs`, with the composer and default-mask integers passed explicitly, as `EcgOverviewFragment` does. The casts to `vd.a_2`/`vd.l_2` mirror those call sites, though the meaning of those type names is unclear to me. Because the actions are separate classes and take the fragment itself, `bottomSheetBackstack` and `dialogVisible` can no longer be private. I'm exposing them, and `dialogVisible` becomes a `@JvmField`. `remember` still keeps a single `ResetFlagAction` across recompositions, which is what the existing comment promises.

One behavioural point needs care. The dialog's confirm action used `bottomSheetBackstack::close`, and I'm giving it `JumpToRootAction`, the same close action the ECG overview uses. The screen's own dismiss becomes `DismissAction`. I need to check that these do what `close` did, so that closing the examination still leaves the sheet the way it did before. The status value is cast to `AppointmentMainViewState` because `WifiScreen` takes it. If the view model's `state` ever emits something else, that cast will throw, so I'll check the declared type.

The key cast keeps its deliberate failure mode: a fragment opened with any other key throws `ClassCastException` in `onCreate`. The inline comment still names `EditWifiKey` and should be updated to the new key name. `onViewCreated` now takes `savedInstanceState`, matching the framework signature, and like before it calls `viewModelLazy.setup(wifiData, bottomSheetBackstack)` on every view creation. I'll also add a companion constant `ZERO`, whose use elsewhere isn't clear to me. The other fragments switched in the same sweep, and the key and view model declarations, have to move together with this one.

Tests should pin these behaviours down. Back is enabled only when the sheet history has more than one entry. Tapping close shows the dialog, and dismissing it resets `dialogVisible` to false. Confirming closes the sheet as before. SSID and password edits and save reach the view model. Opening with a wrong key throws. `setup` runs again after the view is recreated.